Two mnemonic-binding helpers in UIUtil give the bare key-release keystroke (the mnemonic key with no modifiers, on release) the local name mnemonicRESTS2. It is unclear what that name means, and it reads like a typo next to mnemonicKS1 and mnemonicKS2. Readers of this key-binding code have to guess its purpose. The variable should have a descriptive name in both methods, and behaviour should not change.

In both helpers, UIUtil builds mnemonicKS2, the mnemonic released with ALT_DOWN_MASK. It also builds a second release keystroke with no modifiers, called mnemonicRESTS2. That second keystroke is mapped to KEY2, so releasing the letter after ALT is already up still reaches the "released" action, or the no-op action in the second helper. The comments already explain this, but the identifier doesn't match them. "RESTS" fits neither the KS naming pattern nor the word "release". I want the name to say what the object is: the release keystroke for the mnemonic. So I'll call it mnemonicReleaseKS in both places, which keeps the KS suffix its siblings use.

This is a purely local rename. Each variable is declared and used only inside its own method, so the two declarations and the two inputMap.put calls are the only places to touch. The KeyStroke arguments and the KEY2 mapping stay exactly as they are. I'll keep mnemonicKS1 and mnemonicKS2 unchanged to limit churn, even though mnemonicKS2 could arguably get a clearer name too. No new test is needed, since nothing observable changes. Existing mnemonic tests, if there are any, should still pass. A manual check that releasing ALT before the letter still doesn't leave the button stuck pressed would confirm it.